Several places open SharedPreferences with a bare 0 as the mode, and one place casts the result of findViewById even though the cast is redundant. The aim is code that says its intent plainly, with the mode spelled out, and that leaves behaviour unchanged.

In PolicyDialog, the "cookie_google_play_policy" preferences file is opened with mode 0, and the message TextView is fetched with an explicit (TextView) cast. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the meaning. Elsewhere a comment even had to explain that "Mode 0 is Context.MODE_PRIVATE". Using the named constant removes the need for that kind of comment. Since findViewById is generic on current SDKs, the cast in front of dialog.findViewById(android.R.id.message) is redundant, and I drop it. The variable stays typed as TextView.

I'll add the android.content.Context import here and make the same substitution at the other call sites: the "sound", "levels" and "play_games" files in the menu, level and level-complete classes. I'll add the imports where they are missing. Preference names and keys stay as they are, so stored data still reads back, including "isFirstRun". There is nothing new for a test to check beyond confirming that the first-run dialog still appears once and that saved level progress survives.